In the contacts popup menu, the star button always reports "star this contact", even when the contact is already starred. Users cannot unstar a contact from the menu. The star button should toggle: it should unstar a starred contact and star one that isn't.

The ContactsMenuPopup constructor takes a starStat flag saying whether the current contact is starred. Today that value is used only while the constructor runs, probably to set the button's look. In onClick, the R.id.btn_star case always calls listener.onStar(true). A listener that compares the requested state with the item's current state, as the new AttentionActionCallback does with item.isStar(), therefore does nothing when an already-starred contact's star is tapped, so unstarring is impossible. My fix keeps starStat in a field and passes !starStat to onStar, so the menu sends the state the user wants and not a fixed true.

I could instead make listeners ignore the argument and always toggle. But onStar already takes a boolean, so passing the intended state keeps that contract meaningful. The flag is fixed when the popup is built, which is fine because a fresh popup is probably built each time the menu opens. A test should check that tapping star on a starred contact calls onStar(false), and on an unstarred contact calls onStar(true).